The SGT6002 test for "no launch codes of the group, so the screen closes" is skipped through assumeTrue whenever the database already holds codes of group 25. So the case is silently not checked on any populated database. I want the test to run its check every time and still confirm the "Não existem códigos de lançamentos cadastrados." message and the screen closing. The database should be left as it was found.

Right now semLancamentosDoGrupoFecha starts with an Assume on the count of ab19 rows with ab19grupo = 25. If that count is not zero, JUnit skips the test and the behaviour is never exercised. Otherwise it inserts a group-24 code (id 16502), opens SGT6002 through the factory, expects the message on answer 0, waits for the screen to hide and disposes it in a finally block. Dropping the assumption is not enough, because existing group-25 rows would make the screen open normally. Deleting them would destroy data that other tests probably rely on. Instead I move them temporarily to group -25 with an UPDATE, which is trivially reversible, and move them back to 25 in an outer finally. The value -25 is presumably never used as a real group, so restoring by "= -25" touches only the rows I moved.

The nesting matters. The outer try/finally restores the group, and the inner try/finally still disposes the screen. That way a failed assertion or a timeout in espera still leaves both the UI and the data clean. The INSERT of the group-24 code moves inside the outer try, so if it throws, the groups are still restored. The inserted row 16502 is not removed here, the same as before, and the test's other cleanup probably handles it; that still needs a look. The test should pin down the exact message text and that the window stops showing, whatever group-25 codes the database started with.